Several screens branch on raw HTTP status numbers: 401 for authentication, 426 for a required app upgrade, and 429 for too many login attempts. The splash screen's error handler is one of them. Each screen repeats these literals, which makes them easy to mistype and hard to trace. The goal is for every screen to refer to one shared, named definition of these codes without changing how any error is handled.

The splash screen's error handler logs out when a user is logged in and the code is 401. It starts the app-update flow on 426. For any other code it falls through to the theme and company-code logic. The login screen matches 429, and the login-validation screen matches 401 and 429, the same way, with bare integers. The networking layer already classifies server responses, so ConnectionHandler is the natural owner of these values. I'm putting named constants there (AUTHENTICATION_CODE, UPGRADE_APP_CODE, TOO_MANT_LOGIN_ATTEMPTS_CODE) rather than a separate constants class or an enum. They have to be compile-time int constants because LoginValidationActivity uses them as switch case labels.

Each screen gets an import and a substitution. The constants must keep exactly 401, 426 and 429. Otherwise logout, the update flow and the too-many-attempts message would change silently. A test should pin that down. It should check that a 401 with a logged-in user logs out, that a 401 with no user does not, and that 426 and 429 still reach their branches. The misspelling "MANT" is probably worth fixing, but only if I check every caller first. Other places in the project that use raw 401, 426 or 429 still need a look.